When sharing files from the file manager to a cloud, the picker always lists every cloud provider. That includes ones the user has switched off in account settings, such as Google Drive or Yandex Disk. It should only offer providers whose accounts are enabled. Separately, when the upload service fails to start, for example because the receiver's pass code is wrong, nothing happens on screen and the user can't tell why the files never arrived. That failure should be reported on the file manager screen, including the reason.

Right now `chooseCloud` builds its adapter straight from `CloudProvider.values()`, so the dialog lists every provider no matter what the user has set. `AccountHelper` can say whether an account type is enabled, with `isEnabled` taking `AccountType.GOOGLE` or `YANDEX`. I'll copy the values into a mutable `ArrayList` and drop `GOOGLE_DRIVE` and `YANDEX_DISK` when their accounts are off. I use `remove(Object)` rather than filtering by index, so the remaining providers keep their declaration order. Then I turn the list back into an array for the existing `ArrayAdapter`. Anything that maps a clicked position to a provider has to go through the adapter's contents and not the ordinal. That probably already holds, but I need to check.

In the state listener, `INIT_FAILED` currently just unregisters the listener without telling anyone. I'll show a long `Toast` using a new `upload_init_failed` format string that takes the error. I only do this when `e` is non-null, because without an error there is no reason to show. The new string resource has to be added. This branch may run off the main thread, so I should confirm that showing a toast there is safe.

The test should disable Google and check that the dialog offers exactly two items, with Yandex Disk first. Its item click then moves from position 2 to 1, so it still picks the GTA receiver. It should also point the receiver at a wrong pass code, upload again, and expect a toast equal to the formatted `CloudError.WRONG_PASS_CODE` message.